The address list's long-press delete handler names its row index `i`, and inside it the confirm button's click listener receives a second integer called `i1`. With two short names this close together, it is easy to read the wrong one as the row being deleted. The index should be named for what it is, so the deletion request plainly targets the pressed row. Similar listeners elsewhere should get the same treatment.

In `onItemLongClick`, the row index comes in as `final int i`. The "确定" button's `onClick(DialogInterface, int i1)` then builds the deladdr.php URL from `addressBeanList.get(i).getId()`. The behaviour is correct: the outer, captured index is used and not the button argument. The risk is for readers. Someone editing this could swap `i` and `i1` and send the wrong id, and the comment above the request has to explain "position i" because the name doesn't. I am renaming the outer parameter to `position`, which matches the `AdapterView` convention. I am updating the single use in the URL and rewording the comment so it no longer names a variable. `i1` stays as it is, because it is not used for the lookup. Behaviour does not change: `position` is still final and captured by the anonymous listener, the code "0" check is untouched, and the dialog handling is untouched.

For consistency I am applying the same rename to other item-click listeners. In one `RadioGroup` listener the int is a checked view id, not a position, so there I use `checkedId`. Nothing new needs testing. A check that long-press delete still sends the pressed row's id is enough.